The "more" button on the local music screen of the bottom player activity opens a popup whose entries come from the demo data provider, not from this screen. The handler treats the first entry as opening the scan path settings and the next as another local list action, so the labels users read need not match what tapping does. The menu should show exactly two entries, "扫描设置" and "刷新列表", in that order. This activity must also keep building while the bottom-sheet dialog and the today-recommendation fragment move to new packages.

When `bt_local_more` is tapped, the activity calls `readScanningPath()` and then opens an `XUISimplePopup` anchored below that button, filled from `DemoDataProvider.menuItems`. The selected position goes to `showScanningPath(position)`. The comment there says item 0 opens the path dialog and gives the next item its own meaning. So position is what counts, but the labels come from a shared demo list that was never written for this screen. Its text, and probably its length, need not match the two actions, and any change to that list would silently change this menu.

The smallest fix is to give the popup its own array literal, `new String[]{"扫描设置", "刷新列表"}`, which puts the labels next to the code that reads their positions. The order must stay with scan settings first, because `showScanningPath` handles index 0 as the path dialog. I am not adding a string resource or a new constant. Other labels in the project are also hard-coded Chinese text, and only this one place uses these two. Once this menu no longer reads `DemoDataProvider`, its import here may be unused and should be checked. `readScanningPath()` still runs before the popup opens, so the dialog keeps showing saved paths.

Beyond this, the bottom-sheet dialog is moving from `Custom.mBottomSheetDialogFragment` to `view.dialog.BottomSheetDialogFragment`, and `TodayRecomFragment` is moving to `view.fragment.playControlFragment`. The imports, the `bt_list_bottom` case and the fragment tag built from `getSimpleName()` all need updating, and the other activities and the service need the same renames. A test should open the popup, check that it lists exactly those two labels in that order, and check that tapping the first one opens the scan path dialog.